The observer fields in presenters and activities are declared with a parameterized type, but each is assigned an anonymous raw `SimpleObserver` whose `onParse` takes `Object`. This throws away compile-time type checking and causes raw-type warnings. Each observer should be properly typed, starting with the trade record presenter.

Right now `recordObserver` is declared as `SimpleObserver<JSONEntity<ArrayList<PayOrderRecord>>>`, but it is built from a raw anonymous `SimpleObserver`. Because of that, `onParse` overrides the erased signature that takes `Object`, and the body has to do an unchecked cast to `JSONEntity<ArrayList<PayOrderRecord>>` before calling `handleResponse`. The compiler can't check that the type the observer handles matches the type of the field. My fix is to give the anonymous class the same type argument as the field and to have `onParse` accept `JSONEntity<ArrayList<PayOrderRecord>>` directly. That is a real override of the generic method, not a raw one. I'm not switching to a lambda or a shared typed base class, because `SimpleObserver` probably has more than one callback and the anonymous-class style is used throughout.

The existing cast and its `@SuppressWarnings("unchecked")` are now redundant, but they compile and do no harm, so I'm leaving them. The same rewrite applies to the other presenters and activities, including the `GatewayEncryptionSimpleObserver` fields. This is a compile-time cleanup, so the important check is that everything builds without raw-type warnings. Existing tests should show that refresh and load-more still deliver records to the view.